A NOT condition in the JSON expression array, such as ["NOT", ["=", "col", 1]], converts wrongly to the engine's filter format. The operator never comes out in front of its single condition, so the negation is silently dropped. NOT filters should translate correctly.

Right now JSONString2EngineFormat treats any array whose element at index 1 is not a String as a list of nested conditions. It loops from index 1 to the end and puts the translated operator only between operands, so ["OR", A, B, C] becomes "A op B op C". That fits binary joiners like AND and OR. But a NOT with one nested condition has no "between", so no separator is ever written. The result is just the inner condition, which means the exact opposite of what was asked.

I'll handle NOT with exactly two elements as its own case before the loop. It returns the operator from getEngineFormatOP, then the recursively translated condition in parentheses, so the negation covers the whole inner expression. I'm keeping the separator loop as it is for the other operators. I'll also update the comment to say NOT is written before its condition. I still need to check that getEngineFormatOP has a mapping for "NOT". Tests should cover a NOT around a single condition, a NOT around a nested AND or OR, and a plain OR to confirm it comes out unchanged.